The live-viewing base activity depends on a helper class, EMMessageListener$$CC, to get the default behavior for two Hyphenate message-listener callbacks. That class is not an ordinary part of the SDK's interface, so the activity is fragile to build. It should use the listener interface's own default behavior for those callbacks.

BaseSeeLiveActivity implements EMMessageListener. Its overrides of onGroupMessageRead(List) and onReadAckForGroupMessageUpdated() currently hand off to static methods on EMMessageListener$$CC, passing this as an explicit receiver. I don't know why that class exists; the name is unusual. What the code wants is plain: do whatever the interface does by default. Java already expresses this as EMMessageListener.super.onGroupMessageRead(list) and EMMessageListener.super.onReadAckForGroupMessageUpdated(). Using that lets me drop the import and the dependency on the helper class. I keep both overrides rather than deleting them, so the class reads the same and there is an obvious place to add real handling later.

The super-call form works only if those methods are default methods on EMMessageListener and the module compiles at Java 8 source level or higher. The build options still need a look to confirm that. Other classes that use the same $$CC pattern, probably other listener implementers, should get the same treatment. Compiling is the main test, and a quick check that message delivery still works in the live room.